The settings screen's setup code calls the host activity and action bar through short, unclear methods (c() and j().c(...)) instead of the standard ones. The goal is for it to get its activity and set the toolbar title to the "setting" string through readable, standard calls, so the code is maintainable and consistent with the other fragments.

Today onCreateView inflates the layout and casts the result of c() to MainActivity. It binds ButterKnife and sets adjust-pan on the window. It then calls activity.j().c(R.string.setting) and wires click listeners on the change-password and about rows. What c(), j() and the inner c() do is unclear from the names. In context, though, they are plainly the fragment's host activity, the support action bar, and setting its title. Sibling fragments such as MeetingReportFragment, AttendanceReportFragment and ShiftRequestFragment are moving to getActivity() and getSupportActionBar().setTitle(...), so I am doing the same here.

The order stays as it is. Binding comes before the two layout fields are used, as the existing comment requires, and the window mode is set before the title. getSupportActionBar() can return null if the activity has no action bar. The current call would fail in the same case, so I am not adding a guard. Whether other files still call the unclear methods needs a look. A test should check that the title shows the setting string and that both listeners are attached.